ToggleTimestampAction still uses the project's own Unit, MutableState and long-state types. The classes that create it and share its state now use the Kotlin and Compose runtime types, so it no longer fits them. It should use the same types, with the switch behaving exactly as before.

ToggleTimestampAction is a ValueCallback that holds a kind, a checkedState and a timestampState. It stores the new checked value and does extra work when the switch is turned off. It imports core.Unit, runtime.MutableState and runtime.LongState. Neighbouring classes such as SaveSlipAction and WidgetContent now hold kotlin.Unit, androidx.compose.runtime.MutableState, and V.e0_2 for their long-valued state (the clock, selectedIdState). V.e0_2 is an unclearly named type, but it is the one those classes use. Callers probably pass those same objects into this constructor, so the field and parameter types have to match.

I could add adapters that keep the old types here. But that means wrapping every state at each call site, so I would rather switch the imports and the field and constructor types directly. The rest of the file probably reads or writes timestampState, for example through now(). I still need to check that every method it calls exists on V.e0_2, and that Unit.INSTANCE resolves against kotlin.Unit. Any test should confirm that turning the switch on and off updates both states the same way as before.